BlacklistRemoveAction, along with its sibling subscription sources, is written against unclear interface names (u_2 with a d method taking b0_2.a_2). That makes it hard to read and to wire into RxJava. It should be a plain RxJava 3 Observable source with the standard subscribe signature, so it is readable and works with ordinary Observable.create usage.

Today BlacklistRemoveAction implements u_2<Object> and overrides d(b0_2.a_2). Those names are opaque. From how the sibling sources use them (onNext on the emitter, a single callback-style method), they are probably the RxJava observable-on-subscribe contract and its emitter. The body looks up the login helper from ImManager.Holder.INSTANCE, derives a key with EnvKeys.environmentKey(userId), and asks RongIMClient to remove that key from the blacklist. A RemoveBlacklistCallback then reports back. I want the class to implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter), leaving that body untouched.

Changing only this class would break callers and interfaces that expect the other shape. So the sibling sources move the same way: the emitter adapters, the Rong message observables, and ExistingFileSource, which also swaps its error call for tryOnError. The imports of u_2 and b0_2 are dropped. Any remaining users of u_2 still need a look. A test should check that subscribing calls removeFromBlacklist with the environment key for the given userId.